The shared list infrastructure was renamed: the item-entity base type, the adapter's method for registering a row renderer, and the work-unit helper that styles status and action text. The group unit container view still uses the old names, so it no longer builds. It needs to work against the renamed API with no change in behaviour. The date-badge row should still show one badge per date group. Status and action text should still be styled from the group state, using the confirm style for the confirm container and the full style otherwise.

The view builds `badgeDateAdapter` lazily. It is an `ItemAdapter` using `DateBadgeDiffCallback`, and it registers a `DateBadgeAdapter` through `registerItemType`. On bind it sets the group name. It takes the values of `unitsGroupByDate` with `valuesList()`, casts them to `List<RecycleItemViewEntity>` and submits them. It then writes the "all N days" label from `size()`. Later it calls `WorkUnitView.styleStatusAndAction`, picking `UNIT_STYLE_FOR_CONFIRM` when `containerStyle` is `FOR_CONFIRM` and `UNIT_STYLE_FULL` otherwise. All four of these names are gone after the rename. The entities now expose `viewType` and `layoutId` as properties, and `DateBadgeAdapter` passes layout key 0 to its base class.

I could rename every use of `RecycleItemViewEntity` in this file. Instead I import the new base type under the old name as an alias. That keeps the cast and the explanatory comment next to it unchanged, and it leaves this file's change limited to the places where a call really changed. The calls move to the new adapter registration method, the new way of getting the date-group values as a list, and the renamed `WorkUnitView` styling helper. The arguments stay as they are, including the style choice driven by `containerStyle`.

The cast is still unchecked. It still relies on every value being a `UnitsByDateViewEntity` that the badge renderer can draw. I should check that the new list conversion returns the values in the same order as before, so the badges keep their date order. A test should bind a group with several dates and assert three things: the submitted list matches the date entries in order, the label count matches `size()`, and the confirm and full container styles still lead to different unit styling.